Deleting an uploaded Straton .cod file, a firmware file or a certificate file also clears file-integrity records that belong to other files. The cleanup matches any stored filename that merely contains the deleted name. So removing "admintest.cod" also drops the record for "oldadmintest.cod", and a '%' or '_' in a name acts as a wildcard. Those unrelated files silently lose their integrity baseline. Deleting a file should remove only that file's own integrity record, identified by its full path in the directory it was deleted from.

Right now the three delete handlers for Straton, firmware and certificate files call deleteFileEntriesFromDB with only the bare file name once the file is gone from disk. That method runs "DELETE FROM file_integrity WHERE filename LIKE ?" and binds the name wrapped in '%' on both sides. So every row whose filename contains the name anywhere is removed. Its own Javadoc already admits this: "a.cod" also takes out "data.cod", and '%' or '_' inside the name act as wildcards. This is the whole bug. The query is a substring match, not an identity match.

The integrity check probably stores each file under its full path, and the Javadoc I'm writing assumes that, so I need to confirm it against the code that fills file_integrity. If so, the exact key for a deleted file is its directory joined with its name. Each handler already knows which directory it works in: T5_STARTON_PATH, FIRMWARE_PATH or CRTFILE_PATH. I'll build the key with Paths.get(dir, name).normalize().toString(), so the result is a clean path that matches a stored one. Then I'll switch the query to "filename = ?" and bind the value directly, with no '%'. I considered escaping the LIKE wildcards and anchoring the pattern on the directory, but that only narrows the match. Equality on the full path is simpler and matches the primary key. The parameter becomes filename instead of partialFilename, and the Javadoc must state the exact-match behavior. The connection is still closed in finally either way.

Some edge cases. A directory constant with a trailing slash, or a name with a leading "./", gets cleaned up by normalize. A name containing "..": the handlers are expected to reject those before deletion, as the existing "fail" test for a ../ certificate path shows, so normalize won't be resolving into another directory for a deletion that actually runs. If the stored paths turn out not to be normalized, the exact match would quietly miss, which is another reason to check what the integrity scan writes.

The test should add a row for a file whose name contains the deleted name, such as oldadmintest.cod in the t5cod directory. After deleting admintest.cod, the deleted file's row must be gone and that longer-named row must still be present, next to the existing check that an unrelated .txt row survives.